When the route screen is already showing and a second route arrives, for example through an app link with via points, the reused screen fails to show the new route correctly. It should take the new route on that same screen and show the new destination. Its search settings should match the route it was handed, as when the screen is started fresh.

When NaviStateController hands a second route to a MultiModalFragment that is already showing, the fragment is reused: it gets no onStart and keeps its view. onFragmentStart then runs BEV setup and the search. But the screen-change notification that a started screen sends is never sent, and setDestinationInfo is never called for the new destination. The view probably keeps the old destination's name. Also, setData4 applies a RouteSearchSettings2 without keeping it as dragState. setSearchCondition does keep its setting that way, so a reused screen probably rebuilds its points from the earlier settings.

I'll send notifyScreenChanged(getFragmentName()) and call setDestinationInfo(getView()) at the top of onFragmentStart, before the search, so the order matches a started screen. In setData4 I'll assign dragState = setting. I'd rather fix this in the fragment than recreate it in the controller. Whether a fresh start now notifies twice still needs a look. The test reopens the app with a three-point link while the screen shows. It then checks that the same fragment shows "Tokyo Skytree" at "25 km", and that editing the route works afterwards. LinkedNavi.reopen has to deliver the intent before restart, as Android does.